The phone-call activity list in the CRM screen does not paginate properly. Scrolling to the bottom either does nothing after the first page or swaps the visible rows for the next 20 instead of adding them below. Coming back to the screen re-requests whatever offset was last reached, not the first page. A reload that lands during the load-more delay can also make the list drop a real row. The list should start at the first page on resume, keep growing while full pages arrive, stop only when a page comes back short, and never lose a real entry.

Right now load-more appends a null placeholder when pagiantion is 1. After 2000 ms the runnable advances start by 20, removes the last item without checking it, and requests the next page. The response handler clears crMactivityHolderslistphone on every response, so each page replaces the previous one. Inside the parse loop the check is `i < 20`. That is true on the very first row, so any non-empty response sets pagiantion to 0 and load-more stops after the first page. onResume builds the URL from the current start value, so resuming after scrolling fetches that later page alone. It does not check connectivity, and it calls phoneResponseUrl even when crMactivityAdapter was never set up.

The fix follows from the causes. Clear the list only when start is 0, so the first page replaces the rows and later pages append. Stop pagination only when response.length() is below 20, a genuinely short page, rather than testing the row index. In onResume, reset start to 0 and pagiantion to 1 so every return reloads from the top, and skip the request when the adapter is null. I am putting the reset in onResume because that is where the stale offset was being reused; a separate refresh path would leave that hole open.

The placeholder removal needs a guard. With resume now rebuilding the list from scratch, a first-page response can arrive inside the 2000 ms window and clear the null row away. The runnable would then remove whatever real row happens to be last, and notify the adapter of a removal at the wrong position. So it removes the last item only when the list is non-empty and that item is null. The index passed to notifyItemRemoved stays the size after removal, which is where the placeholder was. The doc comment on pagiantion should also say that onResume sets it back to 1.

The same pattern lives in the sibling fragments for sales, measurements and customer activity, and they need the same four adjustments. A test should pin down four things. Two full pages followed by a short one yield all the rows in order, and load-more stops after the short page. Resuming after scrolling requests start=0 with pagination re-enabled. A reload that empties the placeholder before the runnable fires leaves the real rows intact. Resuming with no adapter sends no request.